The swipe-refresh view in the subscription screen is held in a field named swipe_subscripe_layout. That name breaks the m-prefixed camelCase convention its neighbours follow, such as mList and mLayoutEmpty. Rename it to match, so the fragment reads consistently and stays easy to maintain. Behaviour must not change.

The fragment binds R.id.swipe_subscripe_layout into a SwipeRefreshLayout field named swipe_subscripe_layout. It sets the colour scheme and the refresh listener on it after showEmpty(). It also stops the spinner both in showSubscriptions, for every result including an empty or null page, and in onRefreshDone. The view binding class assigns the field from the layout id and clears it in unbind. The odd snake_case name sits beside mList and mLayoutEmpty and stands out. I am renaming only the Java field to mSwipeLayout. The layout id stays as it is, because renaming it would mean editing the XML and possibly other references that I still need to check.

The binding class names the field twice: in the assignment and in the "field '…'" message string. Both must use the new name, and so must the null-out in unbind. Otherwise the binding class no longer compiles against the fragment, and its error text names the wrong field. Every use inside the fragment moves over too. A compile, plus a check that pull-to-refresh still spins and stops, should confirm that behaviour is unchanged.